When a user creates a new notification schedule and rotates the device before saving, what they already entered should survive. That means the message text, the chosen destination class, and any attached file. Today nothing checks this, so a regression could silently drop the typed text or the attachment on a configuration change. The wanted outcome is that the turned screen still shows the text, and that saving it stores the schedule with the same text, destination and attachment.

I want a test that opens the schedule list from the notifications screen, clicks the new-schedule menu item, and builds the item activity from the intent that the list starts for a result. In that item screen I type a message and pick "1º Ano A" as the destination with the existing pickDestination helper. I attach a small PDF: I write it into the cache directory, click add_attachment, and feed the picker's result back with the file's Uri. Then I call recreate on the controller, which is how Robolectric simulates a rotation.

The point is that the text, destination and attachment are held as screen state and must be carried across recreation. Checking only the EditText would miss the other two, because Android restores view text on its own but not selections or picked files. So I assert the end result as well. I accept on the recreated activity and wait for it to finish. Then I read the stored notificationSchedules entry at index 1. Index 0 is probably the schedule the fixture already has, which I should confirm before relying on it. I check messageText, the first destination's name, and the first attachment's mimeType, which should be application/pdf.

One edge case is the pick result arriving just before recreation. The attachment has to be recorded by then, not lost with the old instance. If this test fails, the item screen probably needs to save and restore its destination and attachment list. I should check that in the activity.